The data-layer logging calls in the CNAM repository, and in the token and credentials sources and DAOs that change with it, use Timber method names whose meaning and level are unclear (`Timber.b`, and `Timber.x` in the DAOs). These are diagnostic traces such as the `---- setCnamForExtension…` realm descriptions. They should go through Timber's standard debug entry point, and the caught failures in the DAOs through its warning entry point. That way the messages reach planted trees at the expected priority and can be filtered like the rest of the app's logs.

In `CnamRepositoryImpl`, every trace goes through `Timber.b`. That covers the numbered `setCnamForExtension0` to `4` messages, the error hooks, the "Completable unsubscribed" callback, `getCnamForExtension` and `removeCallerName`. From the name alone I cannot tell what level `b` resolves to. These messages are plainly debug breadcrumbs: they describe the realm state and mark progress through the chain. So they belong at debug priority through `Timber.d`, which any planted tree and logcat filter understand. The sibling files have the same problem. There, the catch blocks in `CredentialsDao` and `SipCredentialsDao` use `Timber.x` for failures, which read as warnings and should use `Timber.w`.

I am keeping this change to a straight one-for-one swap of the logging entry point. I am not rewording messages or dropping any of them. The `----` prefixes and `RealmInfo.describeRealm()` interpolations stay exactly as they are, so anyone grepping existing logs still finds them. I considered collapsing the noisy numbered traces, but that is a separate cleanup and would make this change harder to review. The Rx chain's calls (`l6`, `b2`, `q2`, `J5`, `W1`, `F5`, `J0`, `n0`) have unclear names too, but they carry behaviour, not logging, so I leave them alone here. The error paths are untouched: `CnamLengthException` still fires before any network work, and failures are still wrapped in `LineApiException`.

Some details carry over unchanged. The interpolated strings are still built eagerly, so `describeRealm()` still runs on each call whether or not a tree logs debug. `removeCallerName` still writes the raw cnam value into the message. `SipCredentialsDao` still logs only the login, never the password. The same swap has to cover `TokenDataSourceImpl`, `CredentialsDataSourceImpl`, `CredentialsRepositoryImpl` and both DAOs. Other call sites of `Timber.b` or `Timber.x` across the project probably exist as well, and I still need to search for them so nothing is left at the old entry points.

For a test, I would plant a recording `Timber.Tree` and call `removeCallerName` and `getCnamForExtension`. Then I would assert that the captured entries carry debug priority and the expected message text. For `setCnamForExtension`, a cnam over `MAX_CNAM_LENGTH` should still error with `CnamLengthException` after the first trace is logged at debug. A DAO failure path should record at warning priority.